Several Hilt base activities, including the audio-calling one, import the context-available listener, component-manager holder and activity component manager from short, unclear packages. They should point at the real AndroidX and Dagger Hilt types, so the injection wiring compiles and stays readable and consistent.

This base class for AudioCallingActivity injects on first context availability and routes default view models through DefaultViewModelFactories. Its imports of OnContextAvailableListener, GeneratedComponentManagerHolder and ActivityComponentManager come from bare packages (contextaware, hilt, managers) whose meaning is unclear. DefaultViewModelFactories already comes from dagger.hilt.android.internal.lifecycle. I retarget the three to androidx.activity.contextaware, dagger.hilt.internal and dagger.hilt.android.internal.managers. Because only the imports change, the simple names in the body resolve to the new types without edits. I leave hilt.UnsafeCasts alone, matching how the sibling base activities keep their UnsafeCasts import.

Sibling bases move to the same packages, and some of them also rename methods such as x() to componentManager() and m() to generatedComponent(). This class's body probably needs a check that it already overrides methods matching the Dagger interface, and that the listener callback it overrides matches the AndroidX listener. A build of this class, plus a launch confirming that injection happens once, is the test to pin down.